The fill-in-receipt edit screen always loads its form with operType 1 and always submits to the EditFillReceipt endpoint. A variant screen needs the same UI and flow but a different load mode or save endpoint. Today that means copying the whole activity, so reuse is needed instead.

Right now getData() posts to /api/AfterSaleRepair/FillReceiptTab with request code 355, sending id, taskId and a literal operType of 1. The submit path posts the whole body as a single With_array parameter to /api/AfterSaleRepair/EditFillReceipt with request code 20872. Both values are hardcoded, so a subclass cannot change them without duplicating the methods around them. I'll pull each into a small protected method: receiptOperType() returning 1 and submitUrl() returning the current URL. The base behaviour stays identical. This follows the pattern the sibling activities are getting, such as formUrl/saveUrl/refreshTag in the quotation screen and getPostUrl in the daily edit screen.

I'm keeping the request codes 355 and 20872 fixed on purpose, so the existing callback handling, including the broadcast sent after a 200 reply, still works for any subclass. I'm not parameterizing the load URL or the broadcast tag yet, because the need is only the operType and the save endpoint. A test should check that the base class still sends operType 1 and still uses EditFillReceipt, and that a subclass override changes only those values.